When a dragon dives and lands, the downburst registers (status reports the land and dive events), but nothing on screen shows the impact. The landing should throw up a visible burst of cloud particles, so players can see the slam.

Today the dive scenario in MovementTest looks at the downburst "land" and "dive" entries and `flying=false onGround=true`. It never renders a frame, so nothing checks what the player sees at impact. The downburst is only seen through status output. The fix is a client-side particle burst tied to that same downburst landing. Deriving it from a separate ground-contact check would risk firing on ordinary landings that are not dives.

For the test, I add "frame" after "status" in the existing dive run. Then I assert that the frame output has a `  particles {` section and a `minecraft:cloud=` entry. I match on the particle id with its trailing `=` rather than an exact count, so tuning the burst size later will not break the test. Exactly where the particle spawn belongs, in the downburst handling or in the renderer, still needs a look.